The routine that turns OCR results into plain text still reads the result items' fields by their old lowercase names. The item model now uses the OCR response's capitalized field names, so this breaks. Text output should keep its current line-joining behaviour against the updated model.

The loop appends each item's detected text to a buffer. From the second item on, it compares the polygon's y with the previous item's y. If the absolute difference is over 10, it starts a new line first. Otherwise it joins the text onto the current line. It reaches those values through itemPolygon, y and detectedText. The result bean is probably being reshaped so its property names match the capitalized keys in the OCR response (DetectedText, ItemPolygon, Y), which lets the JSON map straight onto it. So these accessors have to follow. I could keep the lowercase Kotlin names and add per-field serialized-name annotations instead. Renaming keeps the model a direct mirror of the payload, and the call sites here only need a mechanical update.

The grouping logic, the threshold of 10 and the non-null assertions on bean and its polygon stay exactly as they are. Only the property names change. Every other place that reads these bean properties probably needs the same rename, and I still need to check those. A test should parse a sample response and confirm that the fields are populated. It should also check that items within 10 in y join on one line and that a larger gap starts a new line.